The city list screen checks Android versions and marks its permission methods using raw API-level numbers: 11, 8 and 23. A reader has to remember which release each number means, and these numbers differ in style from the named checks used next to them. Replace them with the platform's named version constants so the intent is readable. Nearby code elsewhere in the app has the same problem with literal intent action strings and layout sizes, and should get the same cleanup. Behaviour must not change.

In CityListActivity, the alphabet index handler picks how to scroll by comparing Build.VERSION.SDK_INT against 11 and then 8. At 11 or above it calls smoothScrollToPositionFromTop, and at 8 or above it falls back to a path based on the first and last visible positions. The three permission-related methods, getPersimmions, addPermission and onRequestPermissionsResult, carry @TargetApi(23). Yet getPersimmions already guards its body with Build.VERSION_CODES.M, so the file mixes the two styles. I'll use Build.VERSION_CODES.HONEYCOMB for 11, FROYO for 8 and M for 23. These are compile-time constants with exactly those values, so the comparisons and the lint annotation mean the same as before. The >= operators and branch order stay as they are, so each device takes the same branch as now.

I could add my own named constants or drop the old-version branches. Own constants would just duplicate the framework's, and removing branches would change behaviour, which is out of scope. The same cleanup applies elsewhere. In CompanyDetailActivity the "android.intent.action.PHONE_STATE" literal becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED in both the receiver check and the IntentFilter, and the two must match. In MainFragment the -1 width becomes ListView.LayoutParams.MATCH_PARENT. There is no new logic for a test to pin down. A build plus a quick manual check of index scrolling, permission prompts and phone-state detection should be enough.